The patient-group screens are hard to follow because their fields have meaningless or misleading names. The title-bar button is called `rightButton11`. The id of the group the user picks is stored in `unusedId`, even though the code uses it. The "editing from inside a group" switch is a bare `flag`. Rename these to describe their roles so the submit logic can be read and maintained safely, with behaviour left unchanged.

In this activity the title-bar TextView bound to bar_right_btn2 shows the "done" string. It starts hidden and submits through GroupChooseSubmitClickListener, so I'm calling it doneButton. `unusedId` is misnamed: GroupChooseItemClickListener writes the picked group's id into it and returns it as the "i10" extra, and the submit listener passes it to updateContact in both in-group branches, so it becomes selectedGroupId. `flag` decides whether the submit came from the all-contacts view or from inside a group, so inGroupView says what it means. It stays a Boolean defaulting to false, and this is a pure rename. I'm not touching the two in-group branches, which both call updateContact with the same selected id. That may deserve its own look later, but it's out of scope here.

These are package-visible fields read directly by the separate listener classes, so GroupChooseSubmitClickListener and GroupChooseItemClickListener, including their comments, must be updated in the same step or the build breaks. The sibling activities have the same numbered-button pattern, so I'm renaming those for consistency too. There's no behaviour to test beyond the project still compiling. A quick check that choosing a group still returns result code 22 with the id in "i10" would confirm nothing moved.